The fragment that hosts the two-page tab root does not build. Its imports point at packages and types that do not resolve, such as NonNull.Nullable, helper.IndicatorHelper, navigation.PagerTitleView and navigator.TabNavigator. The action bar call is OooooO0(false), a method whose name is unclear. The fragment should compile against the AndroidX annotations, the MagicIndicator library and the real ActionBar API, the same way the other tab screens are being fixed. The behaviour must not change: scaling titles, a line indicator linked to the pager, the first page selected, and no home-as-up arrow.

Right now the fragment builds a ViewPager with two pages, one of them titled "瞬间", and attaches a navigator to binding.magicIndicator. The navigator is a TabNavigator with an anonymous NavigatorAdapter. getCount reads from the pager adapter. getTitleView returns a ScaleHeader whose index matches the pager position. getIndicator returns a LineIndicator with setMode(2) and dp-converted sizes. The code then calls IndicatorHelper.bind and selects item 0. The logic is sound, but almost none of the types it names exist under those packages. The annotation imports are NonNull.Nullable and NonNull.NonNull. The action bar call OooooO0(false) is not an ActionBar method I can name, so the file cannot compile.

The other screens in this project are moving to net.lucode.hackware.magicindicator and androidx.annotation. FollowActivity, the gift and dating screens, and GiftStoreBottomSheetDialogFragment all switch to those packages. So the intended library is clearly MagicIndicator. Its types are CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator and ViewPagerHelper. The call is setDisplayHomeAsUpEnabled(false), which the comment-free context implies: the root tab screen should not show an up arrow.

I could add local classes that match the broken names, such as navigation.PagerIndicator or helper.IndicatorHelper, and have them wrap the library. That would add a layer nobody needs and would differ from how the other screens are being fixed. Pointing straight at the library is simpler. In FollowActivity the adapter methods were named createIndicator and createTitleView and need renaming. Here the overrides are already getCount, getTitleView and getIndicator, which match CommonNavigatorAdapter. Only the declared return types and class names change, and the method bodies stay the same.

A few things still need a look. ScaleHeader has to implement IPagerTitleView, or getTitleView will not type-check. binding.magicIndicator has to be the library's MagicIndicator view in the layout. setMode(2) is an integer. It probably corresponds to one of LinePagerIndicator's mode constants, but I should confirm it means the fixed-width mode the 8 dp width implies. The order stays as it is: setNavigator first, then ViewPagerHelper.bind, as the existing comment requires, so the titles exist before the indicator is bound. The null checks around the activity and action bar remain.

A test should first pin down that the module compiles. On screen it should then check several things. The tab strip shows exactly as many titles as the adapter has pages. Tapping a title moves the pager to the matching index. The line indicator follows swipes between the two pages. Page 0 is selected on open. The action bar shows no up arrow.